TicketStateContinuation, the resumption frame for isLoggedIn in TicketNavigator, extends a base class with an unclear name, j5.c_2, instead of the Kotlin coroutine base class. This makes the ticket flow hard to read and keeps it out of line with the other coroutine frames in the app, which are being moved to the standard types. It should use the standard Kotlin coroutine types.

Right now TicketStateContinuation extends j5.c_2, and its constructor takes a j5.c_2 completion that it passes to super. It also holds label, result and the TicketNavigator this$0. I can't tell from the name what j5.c_2 is, but the class is plainly a continuation frame. The same rename is going on across the map, timetable, bonus, sign and nearby-stops frames, so this one should match. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the completion parameter's type the same way.

MapStateContinuation and MapEmitContinuation take the broader kotlin.coroutines.Continuation as completion. For this class I'll follow the ticket-side pattern and use ContinuationImpl, the type that replaces j5.c_2. Any ContinuationImpl is a Continuation, so super(completion) still works. The fields and the constructor body stay as they are. The code in TicketNavigator that builds this frame and reads label and result still needs a look, so that what it passes fits the new type. A test should check that isLoggedIn still suspends and resumes and returns the same answer as before.